QuadBadgeBinding and several other binding classes register their nested bindings through a method called a(...), whose name is unclear and which probably doesn't exist on the ViewDataBinding the build now resolves. They should use the library's real contained-binding registration, so they compile and included layouts stay attached to their parent.

Today the QuadBadgeBinding constructor sets firstBadge through fourthBadge in order. Right after each assignment it passes that field to a(...), and the class Javadoc describes the same order. The name a is unclear. Most likely it doesn't resolve against the androidx ViewDataBinding the project compiles against, which offers setContainedBinding for this job. I will call setContainedBinding directly. I could instead add a local helper named a that forwards to it, but that keeps the puzzling name and hides the real API. I keep the "assign, then register" order for each badge and update the Javadoc to match.

The same pattern appears in ViewPagerTabsBinding, MainPagerBinding, RefreshListBinding, WebViewBinding2, ListBinding, PromotionListBinding and DepositLastBinding, so those need the same change. I should also search for any remaining a(...) calls. An included binding can be null for some layout variants. setContainedBinding probably tolerates null, but I still need to check that. A test should compile these classes against the real dependency and check that each nested badge reports the quad binding as its container.